The in-house face verification screens have drifted out of step with the shared UI components they call. The cancel-flash-capture bottom sheet, the background-return, camera-permission, face-blocking and flash-notification screens, and the exit-confirmation sheet each pass their own spelling of the same bottom-sheet and dialog-content arguments. The previews also build a DialogListener without saying which DialogType it belongs to. The module should build against the components' current signatures. Each screen should look and behave exactly as it does today, and its preview should still render.

Today FvCancelFlashCaptureBottomSheet calls CBottomSheet with isSheetOpen = true, headerSheet set to DrawerHandleOnly, a bodySheet slot and an empty footerSheet. Inside that slot it calls FvDialogContent with positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and an icon slot holding the low-battery Icon. Sibling files spell the same arguments differently, for example showSheet against isSheetOpen, and onPositiveButtonClicked against onPositiveButtonClick. They cannot all match one signature, so the call sites are the stale part, not the components. The preview builds DialogListener({}, {}) with no dialog type, and other code already switches on DialogType.

I am renaming at the call sites to the names the components use now. For CBottomSheet those are isVisible, headerType, content and footer. For FvDialogContent they are positiveButton, negativeButton, onPositiveClick, onNegativeClick and visualContent. I could instead add old-name aliases or overloads to the shared components, which the mix of spellings might suggest. That would keep the drift alive and leave a second way to call each component, so I am not doing it. Behaviour must not move. The sheet stays always visible while composed. onDismiss still forwards only to listener.onDismiss. The button clicks still go to the listener without dismissing the sheet. The footer stays empty, and the same drawable and content description are kept. The existing comments remain accurate.

The preview needs a DialogType import and DialogType.CANCEL_FLASH_CAPTURE passed first. I still need to confirm that this enum entry exists and that DialogListener takes the type as its first positional parameter. The other screens need the same treatment, including the localInHouseFaceFaceBlockingDialogI18n to LocalInHouseFaceFaceBlockingDialogI18n rename. The real check is that the module compiles and every preview renders. A UI test should pin down that each button calls the matching listener callback and that onDismiss fires only from the sheet's own dismiss.